The player view and the question and element views disagree on how they ask whether the app is playing downloaded content. Some call it `localMode`, some `isLocalMode`, `saveLocal`, `useLocalFiles` or `isCacheEnabled`. They also reach local files through different helpers and ask different objects for the save path. The result does not build cleanly, and it is hard to trust that offline playback picks local files everywhere. The player view should use the same local-mode setting and the same file helper as the rest of the player. It should also notify the hosting activity through its current callback when a note is submitted.

Right now the course-loading path in `BasePlayerView` checks `AppConfig.isLocalMode` before reading local courseware. It resolves the text and mp3 files through `FileUtils.getLocalFile` and reads `json_info.txt` and the text file with `FileUtils.readFileToString`. The video player is the exception: it is handed `savePath` itself rather than an mp3 path. After a note is created, `onComplete` calls `PlayerState.playerActivity.onNoteAdded()`. The neighbouring views are being moved to one flag, `AppConfig.isLocal`, and one helper, `FileUtils2`. They also get the save path from `playerActivity.getPlayerView().getSavePath()`. So this class is the odd one out. Its flag name and helper class probably no longer match what the rest of the code expects.

The fix is a rename, not a redesign. I switch the local-mode check to `AppConfig.isLocal` and route every file lookup and read through `FileUtils2` with the same arguments. I change the activity callback to `onSubmitted()`, which is probably the name the activity now exposes for this event. I could keep a second flag in sync or add a thin `FileUtils` shim. That would keep the several-names problem alive, and the other views are already converging on one name, so I won't.

Behaviour should otherwise stay the same. The `CmakeVideoPlayerView` branch still passes `savePath` directly. A missing or empty `json_info.txt` still shows `file_info_error_redownload`. A null `courseware` still skips the local block. The note callback keeps its null check on `PlayerState.playerActivity` and still calls `onNoteCreated(shot)`. Before I finish, I still need to check two things. First, that `FileUtils2` offers both `getLocalFile` and `readFileToString` with the same semantics. Second, that no other code in this class or elsewhere still references the old flag names or `onNoteAdded`.

For testing, I want a case with the local flag on and a saved courseware record. It should check that the text and mp3 paths resolve under `savePath`, and that the video player gets `savePath` itself. Missing and empty `json_info.txt` should each produce the redownload toast. A completed note submission should reach the activity's `onSubmitted` exactly once and then create the note.